When I leave the app and come back, the main screen is rebuilt, but the pager does not necessarily show the page of the tab that is still highlighted. The visible page should always match the selected tab, so users are not shown the wrong list.

At the end of showMainScreen, the code reattaches tabSelectedListener. It only moves viewPager when currentTabIndex is nonzero, in which case it opens page currentTabIndex − 1. When the index is 0, the doc comment says the pager is left where it is. After a rebuild, which probably happens on the way back to the activity, "where it is" may not be the page of the selected tab. The tab strip and the pages can then disagree.

In the 0 case, I want to set the current item from tabLayout.getSelectedTabPosition(), since the tab layout is what the user sees as selected. I will update the doc comment to match. I need to check what happens if no tab is selected and that call returns -1; ViewPager probably clamps that to the first page, but it is worth confirming. The test should select tab 2, then drive the activity through pause, stop, restart, start and resume, and check that the pager is still on item 2. That means the test keeps the ActivityController around instead of only the activity.